In the knowledge-base viewer, links between entries do not work. A link target such as "kind:key" is never split into its kind and key, so the live check fails and link chips vanish. Inline markup in entry text, meaning [label](kind:key) links, **bold** and *italic*, is not recognised either, so it shows as raw text. Links and emphasis should render and be tappable as authored.

In the Links case of Block, each target string is split with an empty delimiter set, `split(*charArrayOf(), limit = 2)`. That never divides "kind:key", so parts[0] is the whole target and the key defaults to "". isLive is then asked about a kind that does not exist, and probably every link gets filtered out. The same broken split is used again when the chips are built, so both places have to change together. The fix is to split on ':' with limit 2. The limit matters because it keeps any later colons inside the key. In kbInline, `Regex("")` matches only empty strings, so no link or emphasis is ever picked up.

I'll give kbInline one alternation with three forms. The first is `[text](kind:key)`, where kind is `\w+` and the key runs up to ')'. The second is `**text**`, and the third is `*text*`. I list bold before italic so that `**` is not eaten as two single stars, and I use lazy quantifiers so that two spans on one line stay separate. A short comment above the regex will record the syntax. One edge case is a key that contains ')', which will cut the link short. Tests should cover a target with extra colons, a target without any colon (key becomes ""), a dead link being dropped, and bold and italic side by side in one line.